Several places in the code carry casts that do nothing, because the expression already has the target type. HtmlFileListLoader1 is one of them. These casts add noise, draw compiler and IDE warnings, and hide where a real conversion happens. They should go, with behaviour left exactly as it is.

In HtmlFileListLoader1 there are two such casts. The result of object.getString(key) is cast to String, and fileMap.get(key) is cast to HTMLFile. Since the assignments to String value and HTMLFile flashAirFile are meant to compile without a cast, getString probably already returns String. In the same way, fileMap is probably declared with HTMLFile as its value type, so both casts do nothing at runtime. I need to check both declarations before dropping the casts. If fileMap turns out to be a raw or Object-valued map, the cast is needed and should stay.

The headName cast from map.get("headTag") is different. That map is a Map<String, Object>, so the cast is a real downcast, and I leave it in place. Nothing else changes: the parsing of "<size> <unit>|<time>" and the handling of StringIndexOutOfBoundsException stay as they are. Sibling classes get the same cleanup. In CreateLiveActivity, the ChannelPlayerBar cast of mCurVideoPlayer also needs its declared type confirmed. A clean compile with no new warnings, plus the existing file-list parsing tests, is enough to pin this down.